DelegatingBlob, along with the other Blob and Clob store classes and the temporal data getString methods, only accepts the concrete BaseExceptions type and uses the UtilAssert helper. Callers should be able to pass any exception generator, and argument checks should use the assertion helper the rest of the package uses.

Right now the DelegatingBlob constructor takes a LobStream and a BaseExceptions. It passes the exceptions object up to LobStream and refuses a null wrapped stream through UtilAssert.check with the message "Must supply the Blob to chain to". Because the parameter is tied to BaseExceptions, every chain built from this filter, such as ChunkedBlob, has to hold that one concrete type. The same is true of ManagedBlob, ClobStore, CachingClob, ChunkedClob, SearchableBlob, the TempBuffer stores and the getString overrides in the scaled date/time classes. I am widening the parameter type to ExceptionGenerator across all of these together. Changing DelegatingBlob alone would still compile for its subclasses.

The null check on wrapped and its message stay as they are. Only the helper changes, to Assertions.check. The superclass LobStream constructor probably also needs to accept ExceptionGenerator, and I still need to look at that. A test should build the class with a non-BaseExceptions generator and confirm that a null wrapped stream is still rejected.